The career screen's fields have meaningless names. The top-level state is called scrollOffset, the current page is hoverIndex, and the squad size is itemCount, along with many others. This makes the career code and the tests that read these fields by reflection hard to follow and easy to get wrong. The fields should be renamed after what they hold. The base test helpers must keep working afterwards, with no change in behaviour.

The shared test base reads career fields by their string names. careerState waits until career("scrollOffset") equals the wanted state, where 0 is the home bar, 8 a page, 11 pre-match and 12 post-match. careerPage returns career("hoverIndex"). playUntil branches on scrollOffset. The substitution helper takes the squad count from career("itemCount") as a Byte. Once the fields on the career class are renamed after their real meaning, these lookups would fail or read the wrong thing. Because reflection binds only by string, nothing catches the mismatch until the tests run. So every literal has to follow the new names: careerState, currentScreen and squadSize.

I keep the helpers' own names and logic as they are. Only the looked-up field names change. The casts stay too: Integer for the state and page, Byte for the squad size, since the field types themselves don't change. cardFlags and mainIndex keep their names, so those lookups stay. SaveLoadTest and CareerPagesTest need the same treatment, including the saved-field list. Checking that the renames are complete is mostly a matter of running the existing suites. A stale name shows up as a missing-field failure in careerState or careerPage.